The sign-in repository refers to its LiveData, coroutine scope, null-check helper and coroutine launcher through short, unclear names (p0, k0, m.e, d_2.d) that do not match the public APIs of the AndroidX, Kotlin and kotlinx.coroutines libraries. This makes the code hard to read and hard to build against the published libraries. It should use the standard public names and keep exactly the same behaviour.

Right now GoogleSignInRepository takes a GoogleSignInClient and a scope typed k0. It null-checks both through m.e, using the parameter names as messages, and keeps only the scope. getSignInIntent builds a fresh p0 LiveData and passes it to a new GoogleSignInIntentCoroutine, which it launches on that scope through d_2.d with a default mask of 3. It then returns the LiveData. Each call gets its own LiveData and coroutine. The logic is fine, but the names don't say what they are. I'm mapping them to MutableLiveData, CoroutineScope, Intrinsics.checkNotNullParameter and BuildersKt.launch$default. I keep the argument order, the three nulls and the mask of 3 exactly as they are, so nothing changes at runtime. I keep the launch call fully qualified, as it already was, so I don't add another import.

The same renaming runs through the rest of the project, so the other files have to agree. ProvideGoogleSignInRepositoryFactory must take a CoroutineScope for the constructor signature to still match. GoogleSignInIntentCoroutine probably declares its LiveData field with the old type, so that still needs a look. A test should check three things. Passing null for either constructor argument throws with the parameter's name. Two calls to getSignInIntent return distinct LiveData instances. The coroutine is launched on the scope that was injected.